Home-screen banners that point at a series package or a course theme should open that package or theme. When a banner is handed to the next screen as a parcelled extra, it should arrive with its target intact: the package banner keeps its package id and main title, and the theme banner keeps its theme id and its type. Today this round trip does not reliably keep those values, so a tapped banner can lead to the wrong or an empty page. No test covers it yet, and one is needed so the problem cannot come back.

The banners come from StationRepository as CourseStation beans. Screens receive them as Parcelables, not by querying again, so whatever the bean's writeToParcel and CREATOR keep is all the next screen sees. The target fields are probably boxed and nullable: getSquirrelCoursePackageId and getSquirrelCourseThemeId return Long and getType returns Integer. The likely cause is that a field is not written, or is written and read in different orders, or a null marker is handled wrongly so the values shift. I still need to read the bean's Parcelable code to confirm which. The fix belongs there rather than in each screen that reads the extra. Making the bean round-trip correctly fixes every caller at once, and it keeps the Parcelable contract honest.

The regression test belongs in the course data tests. I sign in as the student, take the stations from StationRepository.create().query(), and put each package or theme station through a real Parcel using writeParcelable, rewind, and readParcelable with CourseStation's class loader. That exercises the CREATOR path an Intent uses. I pick out the package station by TYPE_SERIEAS_PACKAGE and the theme station by TYPE_COURSE_THEME. Then I assert on the parcelled copies: package id 201 and main title "数学系统课", theme id 401, and a type that is still TYPE_COURSE_THEME. Checking the type after the round trip matters, because a read-order mismatch would most likely show up as a wrong type, not only a wrong id. I recycle the Parcel in a finally block. The test needs imports for Parcel, CourseStation and StationRepository.

There are two edge cases. First, a banner type the loop does not match is simply skipped. Second, if the fixture has no package or theme station, the variable stays null and the test fails on dereference. That is an acceptable loud failure, since the fixture is meant to contain both kinds. When fixing the bean I also have to make sure null ids survive as null and are not turned into zero, and that adding fields keeps writes and reads in the same order.